In CreateConversationUseCase, the local variable holding the form values sent to createConversation is named as if it carried both a stored name and a stored email. In fact only the name is taken from storage. Rename it so the name matches what it holds and nobody is misled when reading or changing it.

Right now `formWithNameAndEmail` is built by copying `intent.formFieldValues`. It uses `datastore.getName()` when that stored name is non-empty and falls back to the typed name otherwise. Subject, message and email all come straight from the form. So the email is never replaced with a stored value, and the variable name suggests a substitution that does not happen. The comment just above already describes only the name precedence. Calling the variable `formWithStoredName` lines the identifier up with both the comment and the behaviour.

This is a pure rename. The copy logic and the `apiClient.createConversation` call keep their arguments, so behaviour does not change. I only need to update the one use site. Since the variable is local, nothing in other files can rely on the old name. No new test is needed. Existing tests around conversation creation should still pass, including the case where an empty stored name falls back to the form's name.